In the integrate report editor, the field that holds the report's property sheet page is called `propertiesTable`, and the method that creates it is called `createPropertiesTable`. The object is a `ReportPropertySheetPage` that the editor hands out as its `IPropertySheetPage` adapter. It is not a table, so anyone reading the save, dirty-tracking or adapter code is misled about what it is. The field and its creation method should be named after what the object actually is. Behaviour must stay exactly the same: saving, error checks, dirty tracking and the adapter lookup should all work as they do today.

The editor keeps a lazily created `ReportPropertySheetPage` in a field named `propertiesTable`. The page is created by `createPropertiesTable` from the report, the editor itself, the instance name from `reportEditorInput` and `reportManager`. Three places use it. `getAdapter` creates it on request for `IPropertySheetPage` and returns it. The save path creates it if it is missing, refuses to save when `hasError()` is true, and otherwise takes the report from `buildReport()`. `propertiesChanged` compares the stored report against `buildReport()` to set `dirty`, but only when the page exists.

The problem is purely one of naming. "Table" suggests a widget or a data grid. In fact the object is the Eclipse property sheet page the editor exposes. Nearby comments already call it "the properties sheet", so the identifier disagrees even with the file's own wording. I rename the field to `propertySheetPage`, which matches its type and the adapter interface. I rename the factory method to `createPropertySheetPage` so the two stay in step. A looser choice such as `propertiesSheet` would still differ from the type name. Keeping the name aligned with `ReportPropertySheetPage` makes the lazy-init pattern easy to scan.

Both names are private members, so the rename stays inside this class. Every reference must change together: the null checks in save and `getAdapter`, `hasError`, both `buildReport` calls, the cast in `getAdapter`, and the guard in `propertiesChanged`. No other file needs a look for these identifiers, because private members cannot be reached from outside. The logic stays as it is. That covers the lazy creation, the early return on errors, and the null guard that skips the metadata comparison before the sheet exists. The existing comments about the properties sheet stay accurate.

No new behaviour needs testing. Any existing checks should still pass: asking the editor for `IPropertySheetPage` returns the same instance on repeated calls, saving with an erroneous sheet shows the "Errors" dialog and does not save, and editing metadata makes the editor dirty. Compiling the class is the main proof that no reference was missed.